Several test classes copy the same logic for answering the "a + b" problem on the arithmetic practise keypad: read the problem text, work out the sum (or a deliberately wrong one), then click the digit buttons. The tutorial and settings tests should reuse one shared way of doing this, so the keypad-answering behaviour is defined in a single place.

ArithmeticPractiseTest has a private type(boolean right). It reads the problem text from the test's own activity field, splits it on " + ", adds the two operands, and adds one when a wrong answer is wanted. It then clicks the keypad_<digit> buttons, looking up their ids through context.getPackageName(). NewUserTutorialsTest and SettingsActivityTest each carry an inline copy of this loop that works on their own ArithmeticPractise session, so they can't call the private method. I'll add a package-visible static type(Activity session, boolean right) that takes everything from the session it is given: problemView, getResources(), and getPackageName() in place of the test's context. The existing instance method then just delegates with activity. Taking Activity rather than the concrete class keeps the helper general.

After that, both other tests replace their loops with ArithmeticPractiseTest.type(session, true/false). NewUserTutorialsTest no longer needs its TextView import. I'm leaving the right/wrong rule as it is: a wrong answer is the sum plus one. The existing tests should keep passing without changes, which shows the helper behaves the same for each caller.